The booking test class keeps several step helpers as private statics. One registers a new account from the login screen and then logs in. Others find and click confirm dialogs, or fetch a laid-out row of a RecyclerView by position or by text. A new test for version B's teacher, time and booked-class screens needs the same steps, and copying them would let two versions drift apart. These steps should be shared across the jobs tests, with the booking test behaving exactly as it does today.

Today BookClassTest holds its own private static steps. registerAndLogIn starts from the third tab, opens LoginActivity, and goes through RegPhoneActivity and RegCodeActivity. It waits for the server's SMS code, sets the password twice in RegSetPWDActivity, and then logs in again and waits for the login screen to finish. Besides that, shownDialog, dialogShowing, dialogWith and clickDialog find a showing dialog by its text and remember it in a static lastDialog. The two row overloads return an item view: one by adapter position, measuring and laying out the list by hand if no holder is bound, and one by the first row whose text contains a string.

The new test of the old booking screens needs dialogWith and clickDialog to dismiss a "课包不存在" notice, and it needs the account setup. Because these are private to BookClassTest, the only alternatives are duplicating them or making the new test depend on another test class. Neither is good. The jobs package already has shared step holders, AccountSteps and ScheduleSteps, so I follow that pattern.

registerAndLogIn is an account step. It belongs in AccountSteps next to logIn and type, and it will need a RegSetPWDActivity import there. I move the body unchanged and make it package-private static. The dialog and row helpers are about booking screens, so I put them in a new final BookingSteps class with a private constructor. Its Javadoc says these are the steps of the booking jobs: list rows and confirm dialogs. It imports ShadowDialog and assertNotNull itself, and uses text, waitUntil and idle from AppDriver, as the originals did. BookClassTest then statically imports AccountSteps.registerAndLogIn and BookingSteps.*, and its remaining helpers stay private. Those include openTeachers, hours, popup, withText and the other steps that are specific to this test.

One subtlety is lastDialog. It is static state that dialogWith sets and clickDialog reads. In BookingSteps it stays private, and because the class is shared, tests in other classes touch the same field. That is fine only as long as each test calls dialogWith before clickDialog, which is the pattern both tests follow. Robolectric runs test methods sequentially by default, and dialogWith overwrites the field every time it succeeds.

I also have to check that the wildcard static imports do not clash. BookClassTest imports AppDriver.* and ScheduleSteps.*, and BookingSteps now brings in row, dialogWith and the others. If ScheduleSteps or AppDriver already define a row or dialog helper with the same signature, the call becomes ambiguous. So I need to check ScheduleSteps before relying on the wildcard. The same goes for the imports left in BookClassTest: Dialog, ShadowDialog and possibly RegSetPWDActivity or TextView may now be unused. I should look at whether the remaining code still uses them. Unused imports are harmless, but they are worth cleaning up.

For verification, BookClassTest should pass unchanged, since every body moves verbatim and only its location changes. The new OldBookingScreensTest exercises the shared steps from a second class. Its unknown-package case checks that dialogWith finds a dialog by text and that clickDialog on btn_dialog_ok finishes the activity. That pins down that the shared dialog state works across classes.